The promotional code screen gets its toolbar title, info text with its highlighted part, and the voucher, challenge and collective button labels from hard-coded numeric resource ids. Those ids move whenever the resources are regenerated, so the screen can quietly show the wrong text. Every string on the screen should come from a named string resource, so the right text keeps appearing after resource changes.

PromotionalCheckCodeFragment calls getString with raw integers in several places: the toolbar title, which is also used to build the back-button analytics label with "_atras" appended; the two arguments to buildHighlightedText for tvInfo; and the button titles for the VOUCHER, CHALLENGE and COLLECTIVE modes. CODE mode already uses R.string.promotions_list__button_title, so the file probably has R available without a new import, but I still need to check that. A raw id refers to whatever resource sits at that number in one particular build. After any resource change it can point to a different string, or to none. I'll replace each number with a named reference. The title becomes promotional_code__title, the info pair becomes promotional_code__info and promotional_code__info_highlight, and the modes get the voucher, challenge and collective button names. I'm not adding a lookup table or a helper, because a named R reference is all this needs.

The other screens that use the same ids have to move in step. IxleLiaFragment uses the title id. EnterIxleLiaFragment and PellaRiaRefundWaitingDialog use the info id, paired with a highlight id different from the one here. I need to confirm each named resource exists with the intended text, because a wrong pick still compiles. The analytics label has to keep the title + "_atras" shape. A test should check the toolbar title and the button label for each mode, and the event string sent on back.